SdStateMonitor sometimes crashes with a NullPointerException, depending on the parity of its internal tick counter. The same pattern appears in the VPN state and usage classes. These methods should run to completion, or return their normal result, whatever value the counter holds.

In SdStateMonitor, a few methods advance a tick/tock counter: tock = (tick + 115) % 128 in one place and (tick + 51) % 128 in another. When the sum is odd, the code deliberately calls hashCode() on a null Object, so roughly half of all calls throw. A boolean method has the same problem. When i1 % 2 == 0 it returns false. The other branch dereferences null and only then reaches its own return false, so that return never runs. The purpose of the counter arithmetic is unclear. I keep it, along with the now-empty if blocks, so that the tick/tock values keep their current sequence and any other code reading them is unaffected. I only drop the null dereferences. Afterwards, both parity branches of the boolean method return false, and the outer path still returns true.

SessionTimer, SdVpnStarter, VpnStateHandler and UsageLog carry the same trap and need the same edit. A test should drive each method with tick values that make the sum odd and even. It should assert that no exception escapes, and that the boolean method returns false on both inner paths.